When the class screen is opened straight onto a detail page through `smokePage`, the page's tab does not show as selected. Asking for the bottom of the page leaves the scroll position far past the end of the content. Jumping to a page should select its tab, and scrolling to the bottom should stop at the real end of the content.

`smokePage` calls `smokeRole(choice, false)`, which probably rebuilds the screen's widgets. Only after that does it set `detailPage` and `scroll`, so the tabs are built while the old page is still current. Its comment says the oversized scroll is clamped in render, but render never clamps it. Render only computes `maxScroll` as `max(0, (y + scroll) - bottom)` and uses it for the "Scroll to read more" hint and the track. `scroll` can stay at 100000 indefinitely. I will make render clamp `scroll` to `maxScroll` right after computing it. That fixes every path that overshoots, not just this helper. When there is no overflow, `scroll` becomes 0.

For the tab, I will call `m_232761_()` again once the page is set. Its name is unclear, but it is probably the widget rebuild. Moving the page assignment ahead of `smokeRole` might not work, since that call may reset it. The frame that computes the clamp has already drawn with the old offset, so the correction shows from the next render. A test should set the bottom page and render twice, then check that `scroll` equals `maxScroll` and the chosen tab is selected.